The pre-purchase form screen still reaches the database, toasts and its list adapter through the older shared data manager, toast utility and multi-type adapter packages. Other screens are moving onto one common DAO helper in the zennedor common helper package, plus common toast and recycler adapter classes. Two access paths to the same order, consumption, goods and kind data makes things confusing and risks drift. This screen should use the common classes like the others. Its filters, the material and goods resolution and search must behave exactly as they do now.

Today this activity gets all its local data from `DataManager.getInstance()` in the `shared.core.data.support.helper` package. The period query builds its conditions and calls `queryOrderRecords`. The consumption-detail lookup, limited to `MchMode` 0 or 1, calls `queryConsumptionDetails` and its rids then limit the order records. `queryOrderRecordsInPeriod` returns the main `Observable`. Goods are resolved from ids with `queryGoodsByMids`. Material names are mapped to material goods with `queryGoodsItems`. The search path in `filterItems` loads material kinds with `queryMchKinds`. `ToastUtils` and `MultiTypeAdapter` also come from the older shared packages.

The need is consolidation, not a defect. Other screens, such as the goods inventory and route summary activities, are moving their calls from their own `DataManager` imports to `com.evvilio.zennedor.common.helper.DaoHelper`. They are also moving `ToastUtils` to `app.util`. If this activity keeps using its own `DataManager`, the project keeps two ways into the same DAO layer, with two places for query behaviour to drift apart.

The plan is a straight substitution. I swap the three imports, then point each `DataManager.getInstance()` call at `DaoHelper.getInstance()`. Method names, arguments and the WhereCondition arrays stay the same. The code invites me to rewrite some queries while I am here, for example folding the consumption-detail-to-rid step into a single query, or moving the goods filtering into the helper. I will not do that. This step should only change where the data comes from. If the results change at the same time, it becomes hard to tell whether a difference comes from the new helper or from rewritten logic. The comments about dropping goods with an empty or "goods" model, and about materials with no matching goods, stay as they are.

The risk is in the signatures. `DaoHelper` probably has the same six methods with matching return types, but I still need to confirm it. `queryOrderRecordsInPeriod` and `queryMchKinds` must still return `Observable`s, because the code chains them and puts the search subscription in `searchDisposable`. `queryConsumptionDetails`, `queryGoodsByMids` and `queryGoodsItems` must still return plain `List`s, because their results are assigned to `List` variables. `queryOrderRecords` must return the same type this method returns. The same goes for behaviour: does `queryGoodsItems` with `AdModeType.MaterialGoods` still filter by merchant, and what does `queryGoodsByMids` return for an empty id list? I also need to check that `app.util.ToastUtils` and `recycler.adapter.MultiTypeAdapter` have the methods this file calls. The adapter's register and items API in particular could differ.

Beyond this file, any other class that still imports the older `DataManager` has to move as well, or that helper has to stay until nothing uses it. I should search for leftover imports of `shared.core.data.support.helper.DataManager`, the old `ToastUtils` and the old multi-type adapter before deleting anything. Some imports here, such as `ExcelExporter` and `CloudSyncService`, still point at the old helper package. Whether those move too needs a look, but that is out of scope for this step.

A test should check that the form's output does not change for a fixed data set. It should cover a period-only query, a query where the consumption-detail rid filter applies, and one where the rid list comes back empty. Goods with empty or "goods" models must still be dropped, and materials with no matching goods must still be left out. A search through `filterItems` must still match material kinds. At the least, the module should compile with no references to the old classes left.